In the performance list adapter, the boolean computed from the item status for the status image is named like the image itself, so readers cannot tell what true means. It should be renamed to say what the flag means, without changing what any status shows.

Right now the item binding computes a boolean with a when over item.status: 6, 9 and 18 give true, everything else gives false. It then passes that value straight into holder.setGone for tvStatusImg before setting tvShopName from item.store_name. The local is called statusImg, which reads like a view or an image resource rather than a flag, and that hides the meaning of the value being handed to setGone.

I want to rename it to statusImgVisible and update its one use in the setGone call. I am not inlining the when into the call because the name is the point: it documents the intent. Nothing else changes. The status mapping, the chained setText and the Glide logo loading after it stay as they are, and the comment above already describes the true/false split. I still need to check whether setGone takes true to mean hidden or shown, so that the new name states that correctly. Because behavior is identical, a test need only confirm that statuses 6, 9 and 18 still pass true to setGone and all others pass false.